The shared compose helpers use several different names for the same two jobs: folding a nullable string into a hash, and appending the last field plus a closing suffix in toString. PushEnvelope still calls its own variants. One name for each job is wanted, so the model classes read consistently.

PushEnvelope's hashCode folds eventId into the 31-based hash through ComposeCompat.mixHash. Its toString ends with ComposeCompat.appendClosing, which appends recipientId and ")". Sibling classes do the same steps under other names: combineString and combineHash for the string step, and appendAndBuild for the closing. I am settling on hashStep and finishToString everywhere. PushEnvelope only needs its two calls repointed, with the same arguments and in the same order. The folding order stays the same: the source hash times 31, then eventId, then recipientId's hash added on top.

A wrapper that keeps the old names would leave the confusion in place, so I am not adding one. One trap: combineHash is being reused for the float step in VideoCandidate. Any leftover string-style combineHash call elsewhere probably needs a look. A test should pin exact hashCode values and toString output, including a null eventId, so that the renaming provably changes nothing.